In the age-group picker for course rules, choosing one age group, then another, then going back to the first should leave the first one selected. Pressing complete should then return it, here "0-6岁". Regression coverage is needed so this re-selection path is protected.

The existing course-rules test covers choosing an age group once and checking the saved setting, such as "7-12岁". It does not cover switching between rows in FitPeopleActivity. The risk is in how the single-choice state is kept. If choosing a row that was chosen before is handled as a toggle, or the "previous selection" is not cleared correctly, the third click could deselect row 0 or leave row 1 as the result. I still need to check the adapter's selection logic to see whether it has this problem. The only file touched here is the test.

The test opens FitPeopleActivity with an empty Intent and finds the rv_list RecyclerView. It clicks ll_people_layout on row 0, then row 1, then row 0 again, and then clicks tv_complete. It reads the result intent through Robolectric's shadowOf and asserts that its "text" extra equals "0-6岁". This pins the final choice to the last-clicked row and not to an earlier one. It also shows that going back to a row that was chosen before does not end in an empty selection.